The Compose lambdas and callback classes across the app return the Kotlin unit value through an unclear alias, `u7.m_2.a`, and each site spells it its own way. Some use the fully qualified name and some import `u7.m_2` and write `m_2.a`. Anyone reading a composable body, event handler or coroutine step cannot easily tell that these return sites just hand back `Unit`. Every such return should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent. Behaviour must stay exactly the same.

In this shortcuts screen, every lambda ends with `return u7.m_2.a`. That covers the list-item builder, the scaffold content, the restart scope that calls `ShortcutsScreen` again, the card content in `entry`, and the chip loop plus its `PredictiveBackContentWithDefaults` wrapper in `quickButton`. These lambdas are cast to `g8.e_2` and `g8.f_2`, which return `Object`, so the value only acts as the "no result" marker the callers expect. The name `u7.m_2.a` says nothing about that. It is a readability problem, not a functional one, as long as the value stays the same singleton.

I will write `kotlin.Unit.INSTANCE` fully qualified in this file. Here every site already used the fully qualified alias, so that keeps each edit small and avoids a new import. Files that imported `u7.m_2` will switch to `import kotlin.Unit` and `Unit.INSTANCE` instead. One place stores the value in a local (`Object unit = ...`), and that gets the same swap. I won't introduce a local helper constant, because that would just be another alias.

Other code probably compares these returns by identity, for example callers of a continuation path that returns early after `rethrowFailure` in `StoreAccess`. That means `u7.m_2.a` and `kotlin.Unit.INSTANCE` must be the same object. I still need to check that `u7.m_2` really resolves to the Kotlin unit type on the classpath. If it is a separate class, swapping one for the other would change behaviour at those identity checks. After the swap I'll search for any leftover `u7.m_2` references or unused imports and remove them. A compile plus a smoke test should confirm that the shortcuts list, the quick-button chips and recomposition through the restart scope all still render and respond as before.